The helper that turns the four answer buttons on and off in the practice screen has a name that says the opposite of what it does. Passing true makes the answers clickable and passing false locks them, yet the name reads as "not clickable". Only a comment explains this, and the same misleading name is used in the other quiz and certificate screens. Anyone reading the click handlers can easily misread a call and introduce a bug. The helper should have a name that matches its behaviour, and the app should behave exactly as it does now.

Right now PracticeActivity has a private helper, notClickable(boolean value), that passes the value straight to setClickable on answerABtn, answerBBtn, answerCBtn and answerDBtn. Each of the four answer click handlers calls it with false once the button colours are set, on both the correct and the wrong branch. That lock stops a second tap from bumping questionsAnswered again before "next" is pressed. The next-question handler calls it with true just before it starts the layout animation. So the code works. The problem is that the name reads as a negation of its argument. The comment inside the method even has to warn that true enables the buttons "despite the method name".

The cause is a naming mismatch and nothing else. A call like notClickable(false) reads naturally as "make them clickable", but it does the reverse. That is the kind of trap where someone "fixes" a call site and breaks the one-tap lock. A comment that apologises for the name is a sign the name itself should change.

I could keep the name and flip the logic so that notClickable(true) disables the buttons. That would match the words, but every call site would have to invert its argument, and it keeps a negative boolean in the API. I could also split it into enable and disable methods, but that adds surface for a one-line body. The cleanest option is to rename it to setAnswersClickable(boolean clickable). That mirrors the Android setClickable convention the body already uses, keeps every argument exactly as it is, and makes the explanatory comment unnecessary, so I'll drop it. Renaming the parameter from value to clickable finishes the job.

Because the arguments don't change, behaviour is identical. false still locks all four buttons after an answer, and true still unlocks them in the next handler. The sequencing around nextBtn visibility and the animation stays as it is. The wrong-answer branches still colour only the pressed button and the first matching correct one. Nothing else in those handlers needs touching. The existing comments about disabling after one tap are still accurate, since they describe behaviour rather than the name.

The same helper name shows up in FinlandCertificateActivity and PlayFinlandQuizActivity, alongside questionAnswered and addAnswerToSharedPrefs calls. Each of those classes probably has its own private copy, so each needs the same rename at its definition and every call site. So do comments that mention the old name, such as the note in the certificate screen about the next question unlocking the buttons and the one in the Finland quiz about counting each question once. I still need to search the whole project for any remaining notClickable references, including ones in screens I haven't opened, so the build stays green. While I'm tidying names, the certificates screen has an array called certificatesReversed that is simply filled with ones and never reversed. Renaming it to earnedCertificates fits the same goal.

Since this is a pure rename, the compiler catches most mistakes. A useful test still pins the behaviour down in each screen. After tapping any answer, all four answer buttons report isClickable() as false, so a second tap doesn't change questionsAnswered. After pressing next, all four are clickable again. Covering both a correct and a wrong tap for at least one button guards both branches.